The acquire/release test, like the shared acquire and release helpers, fires AcquireDevice and ReleaseDevice straight through actionPerformed and then only polls device state. If the background work fails, the test simply times out waiting and never reports the real failure. Tests should wait for the action to finish and surface its failure.

Today the test calls actionPerformed on the two actions with a hand-built ActionEvent and then goes straight to TestStudio.waitFor on lock and tab state. Those actions are BackgroundActionBase subclasses, so the click only starts the work. Nothing listens for executionFailed. A failed acquire or release therefore looks like a slow one: the wait keeps polling and reports a timeout with no cause. AppTestSupport already had a listener-based run/start/end helper that records completion or failure and rethrows the failure as an AssertionError. I'll move that into TestStudio so device tests can use it as well. AppTestSupport will delegate to it instead of keeping its own copy.

In this test, both calls become TestStudio.run(...), and the now-unused ActionEvent import goes. The existing waitFor checks stay as they are, because the action ending is not the same as the tab and screen being shown. TestStudio.acquire and release get the same treatment. The test should now fail with an AssertionError caused by the action's own exception when acquire or release fails.